The Unity bridge activity compares the SDK's init and payment callback result codes against bare numbers: -1001 and 0 for init, and 0, -5001 and -5002 for payment. Nothing in the code says what these numbers mean, and they are written again in every handler. The account broadcast receiver has the same problem. The comparisons should refer to the SDK's own named result codes, so readers can see each branch's meaning and the checks stay correct if the SDK's values change. Behaviour must stay exactly as it is now.

In UnityPlayerActivity, the init callback finishes the activity when resultCode is -1001 and only logs when it is 0. Any other code falls through without action. The payment callback logs and sends an af_purchase event to AppsFlyer when the code is 0. It logs failure on -5001 and cancellation on -5002. These literals copy values defined by the SDK, and nothing ties them to their source. A reader has to guess that -5001 means "pay failed". The account broadcast receiver is being moved to OMGGameResult and AccountBroadcast constants at the same time, so this file should follow the same approach.

The fix is to import com.beldara.twgame.sdk.OMGGameResult and use INIT_RESULT_CODE_FAIL, INIT_RESULT_CODE_SUCCESS, PAY_RESULT_CODE_SUCCESS, PAY_RESULT_CODE_FAIL and PAY_RESULT_CODE_CANCEL in place of the numbers. I could define private constants in this class instead, but that would only move the duplication and break the link to the SDK. Putting the values in a shared local helper class has the same drawback. The branch structure stays the same: same order, same else-if chain, and no new default branch. The comment about -1001 and 0 above the init check still names raw numbers, so it may also need rewording.

I still need to confirm that each OMGGameResult constant has the value it replaces. Init should be -1001 and 0, and pay should be 0, -5001 and -5002. If any value differs, behaviour changes silently. A test should call both callbacks with each of these codes and with one unknown code. It should check that only init failure finishes the activity, that only pay success logs the AppsFlyer purchase, and that unknown codes do nothing.